The issue loading class is cluttered with redundant casts and convoluted boolean expressions: conditions are written as ternaries that produce 1 or 0 and are then compared against 0, and values are cast to Collection, CharSequence, Object, KCIssue or KCIssueRelease when their types already fit. This makes the request setup, the issue-list check, and the saving of issues and releases hard to read and review. Clean these spots up so the code reads as ordinary Java, with exactly the same behaviour, including failing on an empty mid and throwing on a null one.

The loader builds a request for a single issue by its mid, parses the response into GetIssueDto, stores the first issue and its releases in Realm, and then may fetch prices for the first product id. Throughout, the code uses an odd style. Each boolean test becomes an int through a ternary and is compared with 0, as in the empty-mid check, the check that the issue list is not empty, the product-id check and the `str.length() > 0` check. Values are also cast to types they already have or already satisfy: issueMid to CharSequence and to Object, the lists to Collection, the findFirst and createObject results to KCIssue and KCIssueRelease, and the singleton list to Collection for setProductIds.

None of this changes behaviour. It only hides the intent. Each ternary-to-int comparison is equivalent to the bare boolean, so I can write the condition directly. For the casts, I need each simplified expression to still compile and to pick the same overload. issueMid is used with length(), so it is probably a String. Calling length() on it directly gives the same result as going through CharSequence. A null mid still throws a NullPointerException at that call, and the comment above it says it should. An empty mid still reaches fail("Issue mid is not set").

The Object cast on addParam("issue", ...) is the one I have to check. If addParam has overloads, say one for String and one for Object or a list, then dropping the cast could select a different method. The accept_formats call already passes a List with no cast, so addParam probably takes Object or is generic. I still need to look at its signatures before relying on that. The same goes for setProductIds: Collections.singletonList(str) gives a List<String>, and that should fit a Collection parameter without the cast, unless the parameter is typed more narrowly. I'll check it. The realm.where(KCIssue.class)...findFirst() call is generic in Realm and returns KCIssue directly, so that cast is dead weight. RealmHelper.createObject needs checking too. If it is declared generically against the class argument, the casts on it can go. If it returns RealmObject or Object, the assignments won't compile without them, and I would keep those casts.

With every cast to Collection gone, the java.util.Collection import has no remaining users, so it goes. Collections and Iterator stay, since singletonList and the release loop still use them. I'm deliberately not restructuring anything else. The comments describe current behaviour, such as parse errors and empty lists ending in failUnknown, the empty product id skipping the price fetch, and Realm being closed before follow-ups. The transaction layout stays as it is, and so does the odd indentation inside the try block. Widening the scope would turn a readability pass into a behavioural review.

On edge cases, an empty issue list still falls through to the failure path rather than indexing get(0). Empty productIds still leave str as the empty string, so the price fetch is skipped. A non-empty list still yields its first element only. A null getIssues() or getProductIds() would throw NullPointerException both before and after, because the cast never guarded against null.

Tests should pin down these cases. An empty mid fails with "Issue mid is not set" before any request goes out. A response with no issues ends in the unknown failure. A response with one issue saves it and its x-ml-pdf release. Product ids ["p1", "p2"] trigger a price fetch for "p1" only, and an empty product-id list triggers none. If those pass unchanged, the cleanup kept its promise.